This file, like many others in the project, imports Kotlin runtime classes such as Intrinsics, Function2, EmptyList and the coroutine types from a `wakotl` package instead of the standard `kotlin` package. It should reference the real Kotlin standard library, so the code builds and links against it consistently.

Right now the file imports EmptyList, f0_2, CoroutineSingletons, BaseContinuationImpl, Function2, Intrinsics, TypeIntrinsics, KClass and the text helper w, all from `wakotl.*`. The same prefix shows up across the codebase, in imports and in fully qualified calls like `wakotl.sequences.a_2` and `wakotl.b_2`. Mixing that package with the genuine Kotlin stdlib means types such as Function2 or KClass would not match what the serialization and coroutine code expects. The fix is to point each import at the same subpackage under `kotlin`, keeping every class name as it is.

I am not trying to rename the odd short names like f0_2 or w. Their meaning is unclear, and renaming them would widen the change. The real risk is missing a spot. Inline qualified references do not show up in import blocks, so I still need to search every file for `wakotl.`, not only import lines. A full compile is the real test: it should pass, and no `wakotl` reference should remain anywhere.